ContainerFeature's left() and top() helpers read the container screen's left and top position fields directly. Those fields are not accessible from outside the screen class, so this breaks. Features that position elements relative to a container need a working way to get these values.

Right now left(class_465<?> screen) returns screen.field_2776 and top() returns screen.field_2800. These read the screen's stored position straight off the instance. They are probably protected on the screen class, which is why reaching them from a feature class is a problem. The cleanest fix is an accessor mixin on the abstract container screen exposing getLeftPos() and getTopPos(). Inside the helpers I cast the screen to that interface. The cast works because the mixin applies the interface at runtime. I prefer this over reflection, or widening the fields with an access widener, because it is typed and checked when the mixin loads.

Other work follows from this. The accessor interface has to be created under mixin.accessor. It must also be registered in the mixin config, probably client-side, otherwise the cast throws ClassCastException. Callers keep using left() and top() unchanged. To test, open a container screen and confirm that left() and top() return the screen's actual left and top position, so anchored elements line up.